The place list adapter still reads the old ad settings and the old place model location. Ad settings are being consolidated into one config with a single master "ads on" switch and one shared native ad unit for list screens, and other adapters already use it. This adapter still depends on the retired global ad switch, the old per-template native ad id, and the old package for `Place`. It should follow the same master switch and shared native ad unit as the other lists, so ads in this list are turned on or off, and served, consistently with the rest of the app.

Right now `PlaceListAdapter` gates its ad row in two places on `AppConfig.showAds`. The first is `getItemViewType`, where position 6 can turn into an ad row only for non-premium users with a connected network. The second is the bind path, which has a branch for position 33 and a fallback branch. Both show the ad container and label, then call `loadNativeAd` with `AppConfig.template1` and "MapRoute". The adapter also imports `Place` from `model`. The sibling adapters now read `config.AppConfig` and check `AppConfig.adsEnabled`, and `NearbyPlacesAdapter` requests natives with `AppConfig.allNativeAdId`. The country lists import their model from `tb`. So this file is out of step: it names settings and a model package that the consolidated config no longer uses.

The fix is a one-to-one switch. `showAds` becomes `adsEnabled` at all three checks, `template1` becomes `allNativeAdId` at both load calls, and the import becomes `tb.Place`. I considered adding per-screen controls the way `NearbyPlacesAdapter` does with its top and bottom controls. This adapter already has its own `showBannerAd1` and `showBannerAd2` gates, though, so I leave those and the position logic alone. Inventing new flags here would change behaviour rather than just realign names. I should confirm that `tb.Place` exposes the same fields the bind code reads. The country models changed their ad marker field, so a field rename here is possible.

The control flow should stay the same. With premium or ads disabled, the empty branch falls through and the container is hidden. With a banner flag on, the early `return` keeps the container visible. A test should pin down a few things. With `adsEnabled` off or premium on, position 6 is never an ad type and no native load is issued. With ads on and the matching banner flag set, `loadNativeAd` receives `allNativeAdId` and "MapRoute" in both bind branches.